The playlist managers misbehave in three ways. When the loader fails to read a playlist file, the status never reports a loading error and stays at whatever it was before. A cancelled expand sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running the rest of the expand path. When an expand succeeds, AudioService is handed the playlist as it was before expansion instead of the expanded one. Screens and the audio service need an accurate status, a single answer to a cancelled expand, and the real track list.

Right now the load path checks `playlistLoader.isCancelled() || playlistLoader.hasError()` and does nothing in either case. That is fine for a cancel, because the caller reports the cancel. A failed read, though, ends up looking the same as a cancel, and the status never becomes ERROR_LOADING. I'll keep the combined check and set ERROR_LOADING only when `hasError()` is true. That way a cancel still leaves the status for the caller to handle. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the code after the if/else chain. That code can probably broadcast again or change the status, so the branch should return right away.

On success, the expand path calls `AudioService.onPlaylistExpanded(currentPlaylist)`, and the comment beside it says so on purpose. That means the service gets the raw, unexpanded list. I'll pass `expandedPlaylist` and update the comment. The other three manager classes have the same three problems under different variable names, so they need the same fixes. The test should loop over all four managers and check two things: that AudioService receives the expanded playlist, and that an expand after a cancel produces exactly one ERROR broadcast. It would also be good to check that a loader error leaves the status at ERROR_LOADING.